On the refrigerator control screen, users can adjust temperatures and the convertible compartment, but they cannot turn the fridge's power saver mode on or off from the app. The screen should show whether power saver is currently on and let the user flip it. The change should be saved to the device on the server, and the screen should report when the update fails.

The presenter already builds requests that carry either a tenantId or an adminId, depending on whether the user is a Tenant. The temperature and convertible calls follow the same pattern: they post on the io scheduler, observe on the main thread, log errors through Logger, and call mView.showSettingsUpdatedFailure. I'll add onPowerSaverSelected(isEnabled) in that same shape. It posts a RefrigeratorPowerSaverRequest to deviceService.postRefrigeratorPowerSaverMode. On a body, it copies the returned message.powerSaver into refrigerator.properties.powerSave and tells the view through showPowerSaveModeUpdate. A null body counts as failure, just like a thrown error.

Outside this file, the request class, the service endpoint and the view method probably still need adding. The fragment binds the switch from properties.powerSave and forwards clicks. One edge case is that the switch has already flipped when a call fails. The view should probably restore it, and that needs a look. A test should check three things: toggling sends the right flag and the right id field for tenant versus admin, the server record's powerSave changes, and a failure shows the failure banner.